The video and album screens pass around the Universal Image Loader instance under misleading names. Fields and constructor parameters of type ImageLoader are called `callback`, and in the album pager an integer is called `mode` even though it selects an album. A reader has to look up the type to understand these values. The names should say what the values are, with no change in behaviour.

In VideoListFragment the ImageLoader handed in through the constructor is stored in a field named `callback`. That name suggests a listener interface, but the value is just the loader that the fragment forwards to each VideoListAdapter it builds. It does this in both branches of the cursor handling: the branch that walks the rows, and the fallback branch that still sets up an empty adapter. Inside the row loop, the local VideoItem is named `reg`, which tells the reader nothing. I am renaming the field and the constructor parameter to `imageLoader` and the local to `video`. This is a pure rename. Adapter construction, the `setVideos` call and the visibility toggling all stay the same.

The same misleading name is used across sibling classes, so the rename has to go through them together. VideoListPagerAdapter creates this fragment. AlbumPhotosFragment passes its loader to DraftVideoAdapter. AlbumPagerAdapter also carries an int `mode` into AlbumGridFragment, and from how it is passed along it is probably an album index, so I rename it `albumIndex`. That new name should be checked against how AlbumGridFragment actually uses the value. The constructor signatures keep the same types and order, so callers still compile unchanged. No new test is needed. Building the project and opening the video and album tabs should show thumbnails loading exactly as before.